EmptyRecyclerView calls a dp-to-pixel helper under a name that no longer matches the shared utility, which is probably now dip2px, so it fails to build. Callers also have no way to attach a placeholder view for the empty state. The widget should compile, and callers should be able to supply an empty view.

Right now, when the data observer sees an empty adapter, the code measures emptyView, sets its layout height to the measured height plus 50dp, and requests layout. The padding is computed with DisplayUtil.dp2px. Other widgets in the shared package are moving to DisplayUtil.dip2px, so I rename this call to match. The arithmetic stays the same. Nothing in the class lets a caller assign emptyView, so the empty-state branch only works if something else sets the field.

I'll add setEmptyView, which stores the view and, if an adapter is already attached, runs dataObserver.onChanged() right away. That way the empty state shows without waiting for the next data change. If no adapter is set yet, I skip the call and rely on setAdapter. I prefer reusing the observer over copying its visibility logic, so both paths stay consistent. A test should set the empty view after attaching an empty adapter and check that the view's height includes the 50dp padding.